The async response handler works out its own error code for failed HTTP statuses: 404 maps to "page not found", anything else to a generic HTTP error. AsyncHttpRequest holds the same mapping. Both paths should report error codes from one shared rule so they cannot drift apart.

In AsyncHttpResponseHandler, a status code of 300 or more sends a failure message. It picks servicePageNotFound for 404 and httpResponseException for everything else, inline. AsyncHttpRequest already has a private static getErrorCode(int) with exactly that logic. The two copies match today, but changing one would quietly leave the handler and the request reporting different codes for the same status. I'm calling the existing helper instead of pulling the mapping out into a new utility class, because it already lives next to the request code. That means loosening getErrorCode from private to package-private. The handler is probably in the same package, and that should be confirmed.

Behaviour must not change. Only the source of the error code moves. The HttpResponseException is still built from the status code and reason phrase, and the success branch is untouched. A test should check that a 404 yields servicePageNotFound's code and that a code like 500 or 302 yields httpResponseException's code. Both should carry the original status in the exception.